The warning logs in the favorites restore and backup code pass a bare 5 as the priority to Logger.log. A reader has to know that 5 means warning, and the value is easy to mistype or misread. These calls should state their level by name, matching Android's log constants, so the intent is obvious.

In RestoreFavoritesTask, two catch blocks log through Logger.log with a literal 5 as the first argument. One covers the failed GetGroupsTask fetch, where an empty list stands in so every named entry becomes a new group. The other covers the failed InsertTask, where the id falls back to -1. BackupUriObserver uses the same literal in its catches for the favorites and groups fetches. I take 5 to be Android's warning priority, and Log.WARN has that value, so switching to Log.WARN keeps each call behaving the same and just names the level. That needs an import of android.util.Log in each file.

I could add a local constant or a warn helper on Logger instead. But the Android constant is already the shared vocabulary, and a new helper would mean checking every other Logger caller in the project. Other places may also pass raw priority numbers to Logger.log, and those still need a look. The tags, messages, null last argument and fallback behaviour all stay as they are. There is no new logic here, so a test would only confirm that these failures still log at warning priority with the same tag and message.